The click handlers in ColorsView use opaque fields like D, aW, bq, r and q, plus an accessor call access$2300, which makes the stickers-tab handler hard to read or maintain. Give them descriptive names across the handlers so the intent is obvious, without changing behaviour.

The stickers-tab handler computes a scroll offset into D. It takes aW's left edge, subtracts half of bq's width and adds half of aW's width. It then smooth-scrolls bq to that x. If r and q are non-null, it takes each out of edit mode, and then it calls ColorsView.access$2300. The same pattern recurs in the text, flip, background-colour and none-background handlers. So the renaming has to be done consistently across ColorsView and every handler that touches these fields.

I'll rename D to layoutOffset, bq to menuScroll, aW to stickersTab, r to activeSticker and q to lastSticker. The synthetic accessor becomes a direct call to showStickerCategories. That means the method in ColorsView probably needs to be visible to this class rather than private. The null checks, the integer-halving arithmetic in the centring formula, and the order of calls stay the same. A test should confirm that clicking still centres the tab, clears edit mode on both stickers when they are present, and then opens the categories.